In the create-volume wizard, pressing Maximum Size fails when the free space converts to a value with fewer than two decimal digits, such as 512 MB in gigabytes. The size field should show that value, for example 0.5, instead of breaking.

When the size is shown in a unit larger than a block, NewVolAttributesPage2 builds the text with Float.toString of the size divided by the unit. It then cuts the text two characters after the decimal point by taking a substring up to indexOf(".") + 3. For 512 MB in gigabytes the float text is "0.5", so that end index is past the end of the string. The substring then throws instead of giving a value. The existing maximum-size test avoids this path by switching the unit to sectors first, so it never exercises the failing case.

I want to keep the truncate-not-round behaviour the comment describes. So I am not moving to a formatter that rounds, and I am not padding with zeros. Clamping the end index with Math.min against the string length leaves values like 1.2345 cut to 1.23 and lets short ones like 0.5 pass through whole. Float.toString might produce exponent notation for very large or small values, which probably deserves a separate look. The test should drop the sectors choice, use the default unit, and pin that the volumesize field contains "0.5".